Filling the address input boxes from a dotted string behaves badly. With more than four parts it can run past the boxes. With fewer parts, the later boxes keep stale values from before. Text like "10.0.0.5" should fill exactly the four boxes. Extra parts should be ignored, and any boxes left over should end up empty, so the view never shows a mix of old and new values.

Right now the method returns early on empty text. Otherwise it replaces `address` with `text.split("\\.")` and sets each box from `editTexts.get(i)` for every part. The array length depends entirely on the input. Five or more parts index past what is probably a four-box list. Fewer parts leave the trailing boxes untouched and make `address` shorter than four, and other code reading it may assume four entries. Java's split also drops trailing empty strings, so "1.2." yields only two parts.

I want to fix the array at four with `Arrays.copyOf`. That truncates extra parts and pads short input with nulls. I prefer this over clamping the loop bound, because clamping would still leave stale text and a short `address`. `setText(null)` on an EditText shows empty text, which clears the box. I still need to check whether other readers of `address` handle null entries. Tests should cover five-part input, two-part input after a full address, and a trailing dot.